Three problems with the bridge calls that web pages make. When no user is logged in, the token calls (getAccessToken and getInfoToken) show a toast and open the login screen, but never answer the page, so its callback waits forever. They should answer with a "failed" result. The "read" call returns its message as {draft:42}, which is not valid JSON, so pages cannot parse it. It should return real JSON. Finally, "save" and "read" take any store name, including the app's own user and configuration stores. Pages should get a "failed" answer for those names.

The two token methods near the top of JsApi check whether userId is empty. If it is, they show a toast and start UserManagerActivity, then return without ever calling handler.complete. Only the else branch builds a JSONObject and answers. So a page that asks for a token while logged out gets no reply at all. The fix is to call handler.complete in that branch with the same failed envelope the other methods already use. I keep the toast and the redirect to login, because that behaviour is still wanted. The page just needs its callback released.

In "read", the success reply is built by string concatenation: the raw key, a colon, then the raw value inside braces. For key draft and value 42 that gives {draft:42}. That is not JSON, and any quote or brace in the value breaks it further. The existing test can only check it with a substring match on the evaluated JavaScript. I could build a JSONObject for the message and nest it, but that would change how the rest of the envelope is built. Wrapping the key and the value in JSONObject.quote is a smaller step. It gives valid, escaped strings, and the surrounding format stays the same. The value stays a string, so "42" reads back as "42".

For the store names, both "save" and "read" pass appName straight to getSharedPreferences. A page can therefore read or overwrite the stores the native side depends on. I add a small static helper that returns true for "user_manager" and "app_configuration", and I check it in both validation conditions. A reserved name then falls into the existing failed branch, next to the empty-field checks. I still need to confirm those are the exact names the rest of the app uses for its user and configuration stores. If other store names exist, they probably belong in the same list.

Edge cases: when the value is empty, "read" still answers failed, and the quoting only applies on success. A key with special characters now comes back properly escaped. A reserved name fails before any store is opened. The helper compares names exactly, so names that differ only in case are not caught. That should be enough given how the app names its own stores.

The tests should pin down three things. "read" of a saved key must parse, so that message.draft equals "42" in the JSON, instead of relying on a substring match. Both token calls must answer "failed" when no user is logged in. And "save" or "read" with a reserved appName must answer "failed" and leave the stored values unchanged.